The app startup code no longer matches the APIs of the component, download-queue and callback-registry modules it calls, so it fails to build. It needs to use their current forms, so the app starts again and the component registration path can run under tests.

Today the startup code registers the RES component type by calling `module.getValue()`. It initialises the resource component with an explicit `NetworkConfig(isDebug = false, enableCache = true)`. It then fetches the queue through `RequestQueueManager.defaultManager`. Other callers, such as the zip download callback, already reach the queue through `RequestQueueManager.getInstance()`, so that accessor is the one I'll use everywhere. `defaultManager` is probably gone. The enum exposes `value` as a Kotlin property, so I'll read that instead of the getter. The view model's `onCleared` and submit paths need the same accessor switch. They also need to move from `ResourceCallbackRegistry` to `DownloadRegistry`.

I want to pass `NetworkConfig()` with its defaults. Before I do, I still need to check that those defaults really give a non-debug, cache-enabled config. Otherwise the behaviour changes quietly. The unlocked `configured` check and the 5-active/10-queued limits stay as they are. A Robolectric test should reproduce the registration sequence: factory, RES module by reflection, then init. A second test should pin the queue behaviour with five running requests. Extra jobs should wait and start newest-first, and the eleventh queued job should push the oldest out.